The plain icon entry points (IconAdd, IconBack, IconCheck, IconClose, IconDeliveryDining, IconEdit, IconLocalOffer, IconLocationOn, IconRestaurant, IconSearch, IconStar) accept a composer and a changed mask but ignore both. They just draw the icon and never register anything to rerun. When the inputs change, such an icon cannot be recomposed on its own the way the defaulted icons can. Each of these icons should take part in recomposition like the others, and a rerun must always redraw the same icon.

Today each plain `_iJQMabo` entry point forwards only the name, modifier and color to `icon(name, modifier, color)`. The `composer` and `changed` parameters are never used. The defaulted icons (IconPackage, IconShoppingCart and the rest) are different: they go through an `icon(id, modifier, color, composer, changed, default, block)` helper. That helper calls `composer.restart(IconsLambda0(...))` with `id.toByte()`, so those icons have a rerun registered. The plain ones have none, and nothing can redraw one of them by itself when its modifier or color changes.

I want to give the plain icons the same behaviour without changing their public signatures. Each one needs to open a restart group, draw, and then hand the composer something that can call it again with the same arguments. There is already an `IconsLambda4` that takes a modifier, a color, the changed mask and an id byte. Probably it dispatches on that id to the matching plain `Icon*_iJQMabo` function, so I can lean on it instead of writing a closure per icon.

I could copy the defaulted helper's pattern and pass a block into each call. The plain icons have no `default` mask and no per-icon lambda, though, and they already share a single name-based draw routine. A small private overload fits better. It takes the id and the name, calls `composer.startRestartGroup(0)`, draws with `icon(name, modifier, color)`, and then calls `composer.restart(IconsLambda4(m(modifier), color, changed, id.toByte()))`. Each entry point becomes a one-line call that passes its own id, name, composer and changed mask. I run the modifier through `m(...)`, as I take it the existing lambdas expect. What `m` does with a null modifier still needs a check, so a rerun does not fail on a null.

The risky part is the id table. These ids have to match whatever `IconsLambda4` dispatches on, and they are not in alphabetical order. Check is 0, DeliveryDining 3, LocationOn 4, Restaurant 5, Search 6, Star 7, Edit 8, LocalOffer 9, Close 10, Add 11 and Back 12. Ids 1 and 2 are not taken by any of these eleven, so they probably belong to other icons handled by the same lambda. I need to read `IconsLambda4` and confirm every id lands on the right function. A mismatch would make a rerun quietly draw the wrong glyph. All of these values fit in a byte, so `toByte()` loses nothing.

I also need to check that nothing else assumes these entry points skip the composer. For example, a caller might wrap them in its own group in a way that would clash with the new restart group. The `changed` mask is passed through unchanged, which matches what the defaulted helper does with its own mask.

A test should compose each plain icon, force a restart of its scope, and check that the same icon name is drawn again with the same modifier and color. Running that over all eleven icons catches any wrong id. A second case should pass a null modifier and make sure the rerun still works. A check that the defaulted icons still go through `IconsLambda0` as before would guard against this new overload being picked up by mistake.